The manifest merger assumes the lazily-initialized CMS file store is always one specific concrete synchronized lazy implementation, and it casts to that class every time it reads the store. If the lazy holder is created any other way, for example with a different thread-safety mode, as an already-initialized value, or as a test double, grouping files by path and checking manifest versions fail with a ClassCastException before any merge work is done. The merger should work with any lazy holder of the file store, so that how the store is provided can change without breaking manifest merging.

Today `groupFilesByPath` and the version-checking loop read `cmsFileStore` by casting it to `SynchronizedLazyImpl` and calling `getValue()`. They then cast the result to `CmsFileStore` and on to `ArchiveFileStore`. The checking loop does this twice: once per manifest version, and again inside the per-file loop through the `lazyFileStore` alias to call `findItemByCmsId`. All three call sites only need `getValue()`. That method is declared on the `kotlin.Lazy` interface, so nothing here uses anything specific to the synchronized implementation. The concrete cast ties the merger to one way of building the lazy, and it throws as soon as the field holds something else, such as `SafePublicationLazyImpl`, `UnsafeLazyImpl`, `InitializedLazyImpl`, or a test stub.

The fix is to cast to `Lazy` and import `kotlin.Lazy` in place of `SynchronizedLazyImpl`. I considered changing the field's declared type so no cast is needed at all. That would reach beyond these call sites, and where the field is declared and assigned still needs a look, so I keep the change to the casts. Behaviour stays the same when the holder really is a `SynchronizedLazyImpl`, because it implements `Lazy`. The later casts to `CmsFileStore` and `ArchiveFileStore` stay unchanged, so a store that is not an `ArchiveFileStore` would still fail. That is outside this task. I should also search the project for other `SynchronizedLazyImpl` casts on the same store, since those would keep the same fragility.

A test should build a `ManifestMerger` whose file store is supplied through a non-synchronized lazy, for example `lazyOf(store)`. It should then check that `groupFilesByPath` returns the expected grouping. It should also check that the version-checking path still reports the "doesn't have a CmsFile record in the database" error for a file on disk with no matching record, so all three read sites are exercised.